The parameters of CryptographyUtils.encryptData are named transformationPkcs5Padding and algoAes. Those names suggest fixed values, but callers can pass any cipher transformation and algorithm, so the signature misleads readers. Rename them to describe what they hold, and leave behaviour unchanged.

Right now encryptData takes a transformation string and passes it to Cipher.getInstance, so it can be any transformation, not only one with PKCS5 padding. It also takes an algorithm string, but the doc comment says the key spec is always built with ALGO_AES whatever that parameter holds. The names transformationPkcs5Padding and algoAes probably come from the values callers usually pass, and they read as if the method pinned those values. I'll rename them to transformation and algorithm and update the doc comment to match. I'm not changing the fact that the algorithm argument is ignored, because that would change behaviour and this task is only a rename.

Java callers pass arguments by position, so no call site needs to change. I should still check for any reflection or Unity-side lookup that depends on parameter names, though that is unlikely. The rest of the method stays as it is: it still uses the raw UTF-8 bytes of the key and IV, it still fails when the key length is wrong, and it still returns null on failure. A test only needs to confirm that encryption output is unchanged for a 16-character key and that a bad key still returns null.